The search screen's view model cannot be obtained from the view-model component. There is no entry for it in the view-model map, and the shared factory builds nothing. So the search screen cannot get a working SearchViewModel, and it cannot be tested through the app component the way the settings view models are. Search should be created from the component with its real repositories.

SharedViewModelFactory currently only stores the providers it receives, in the view model's constructor order. Its doc comment says its view models join at their steps. SearchViewModel now takes ObjectHolder, SearchRepository, LibraryRepository, PreferencesManager, two FavoriteDao2 values, FavoriteRepository, RemoteRepository and VideoRepositoryImpl. I want a method that pulls each provider by position and casts it to that parameter type. ViewModelComponentImpl can then register it for SearchViewModel.class as a method reference. That matches how the other view models sit in the map, and it saves writing a dedicated factory class. The casts depend on the provider order the component passes. A wrong index would fail at runtime with a ClassCastException, except a swap of the two FavoriteDao2 positions, which the casts cannot catch, so order is the main risk.

The doc comment should now say that only the playlist view model remains to join. SingleArgProviderFactory also needs cases 6, 8 and 10 so the component can supply those arguments. A test should get the view model through appViewModel and drive a search with the looper's clock advancing. It should check that the results arrive and that toggling grid view flips the preference.